When the toolbar is shown through this delegating path, the top toolbar's visibility is decided from the wrong inputs: an interactive-clickable flag and a toolbar mode. It should be decided from the two-pane state and the web fragment width, as the skin-window path already does, so both paths behave alike.

Right now this branch reads `toolbarCallback.isInteractiveClickable()` and `toolbarMode` from the toolbar's callback and hands them to `ToolbarShowHelper.shouldShowTopToolbar`. The skin-window code calls the same helper with the fragment's `twoPane` flag and `getWebFragmentWidth()`. So this caller feeds the helper values with a different meaning, and its answer can differ from the skin-window path for the same screen state. The callback interface is also being reshaped alongside this (for example `onPanelDismiss` becomes `onRichTextPanelDismiss`), so the old accessors probably should not be relied on here.

I'll keep the structure and swap only the inputs: `isTwoPane()` for the flag and `getWebFragmentWidth()` for the third argument. That keeps the null handling as it is. With no callback the flag is false and the width is null. I'll leave the existing comment alone, and the local name `interactiveClickable` is now a little misleading. The callback implementations still need a look to confirm they expose both accessors. A test should check that, for the same two-pane flag and width, this path gives the same result as the skin-window path, and that a missing callback still yields false with a null width.